Every MPM screen has to declare its view model twice: once as a property, and again through a `getViewModel()` override that returns it. The duplication adds boilerplate and invites mismatches. The base classes should let each screen supply its view model once, as a single overridable property.

Right now WeightFragment holds a private `viewModel` obtained from `activityViewModels()` and also overrides `getViewModel()` to return that same object. The save handler calls `getViewModel().setWeight(weight)`. The base fragment, dialog, bottom sheet and activity classes all declare `abstract fun getViewModel(): IVM`. Every subclass therefore carries a private field plus a getter. I'm replacing that abstract function with `abstract val viewModel: IVM` in each base class. That way a subclass can make its existing delegated property the override, and the getter goes away.

In this fragment that means changing the field from `private val` to `override val`. Its declared type stays MPMMedicalInformationGetterViewModel, which is fine because Kotlin allows a covariant `val` override of the IVM type. I keep the activity scope so the weight survives the sheet being dismissed. Classes that hold the view model under some other name can instead override with a getter that returns their field. Calls to `getViewModel()` across the project all need renaming, and I still have to check the files not yet updated. A test should confirm that saving a valid weight still reaches the shared activity-scoped model before the sheet is dismissed.